The banner's content wrapper is built with the wrong third argument to its modifier factory. It uses the default snapshot apply mode where a popup-properties value is expected, so the held content does not get the behavior its callers rely on. Wire in the correct value.

Inside the composable lambda, once the skip check passes, the code builds a semantics modifier through ModifierFactory.create, using Modifier2.INSTANCE, false and SnapshotApplyMode.DEFAULT. It then sets up a top-left box measure policy through TextSelectionDefaults.selectionHandleFor for the held content. The third argument looks wrong for this spot. SnapshotApplyMode.DEFAULT is a snapshot-application setting, not a description of how the modifier should behave. The banner probably wants the same popup-style properties other wrappers pass, which appear to be kept in ColorConstants.POPUP_PROPERTIES. That name is odd for where it lives, but it is the value that matches.

I am swapping only that argument and leaving the receiver, the false flag and the box policy alone. I still need to check that ModifierFactory.create's third parameter type accepts this constant, since other files may be changing alongside this one. A test should confirm that the banner's modifier now carries the popup properties and that the skip path is unchanged.